On the all-invoices screen, failures during fiscalization, storno export, or storno printing are silently swallowed or only printed to the stack trace. The user gets no feedback, so they may believe an invoice was fiscalized or a storno exported when it was not. Each failure should show a clear error dialog in Slovenian.

In VsiRacuniActivity, three error paths do nothing visible today. The fiscalization call to operation.Execute is wrapped in a catch that only calls e.printStackTrace(). The ExportOrderOperation used for the storno gets a Consumer<Exception> with an empty accept. The chained nextOp.Execute(map, stornoedModel) has an empty catch block. A network failure during export, or a printer or fiscal error, leaves the user with no clue. That matters here because these are legal invoice operations.

I'll route each failure through Utility.showErrorDialog, passing the activity, a message and the exception. Each path gets its own message: a fiscalization error, an export failure hinting at the internet connection, and an export-or-print error for the chained step. Inside the anonymous classes, the context has to be VsiRacuniActivity.this. I still need to check that showErrorDialog's signature accepts these arguments. I also need to check whether the export consumer and nextOp.Execute can run off the UI thread. If they can, the dialog must be posted to the main thread. A manual or instrumented test should force each of the three failures and confirm the matching dialog appears.